GmpDataProvider reaches the application's user data and the consultation holder's client in a way that no longer lines up with how those objects expose them. Every other caller is being moved to one access style, and this provider must follow so the project builds and behaves as before.

Today GmpDataProvider takes the consultation client from ConsultationClientHolder.instance.consultationClient. It takes the account number from CarrefourBankApplication through a member named cetMoiMinimalVersion, a name whose meaning is unclear. Across the project, callers are moving from getInstance().userData and instance.userData to instance.getUserData(), so the user data is probably now reached through a method on the application singleton. The holder also seems to expose itself through getInstance() and getConsultationClient() rather than through properties. I'll use those accessors here so this file matches every other caller, instead of keeping a one-off path.

The behaviour must not change. The client is still read once at construction. A null client or null type still falls back to NOTCOVERED, and a null account number still becomes "". A test should check that createUseCaseData returns NOTCOVERED when consultationClient is null, and that it returns an empty account number when the user data has none.